The motion settings screen calls the shared form helpers by names that no longer describe what they draw. The motion monitoring toggle goes through a helper called `RadioRow`, but it is an on/off switch. The section heading and the explanatory paragraphs go through equally vague helpers. The shared form components are getting clearer names. This screen needs to call them under those names so it keeps building and reads correctly. Nothing visible should change: the same heading, switch, warning text, cards and blurbs, in the same order.

This screen builds a column. It starts with a section heading for the motion monitoring string, then a control block whose content lambda renders the monitoring switch via `FormComponents.RadioRow`. Below that come an explanatory paragraph, a spacer and the warning text. When monitoring is on, two cards follow, for warning time and alert time. Each card is followed by a paragraph, one for the sensitivity warning and one for the sensitivity trigger. The heading uses `FormComponents.SectionText`, and every paragraph uses `FormComponents.TrailingSpacedText`. None of these names says what the element is. `RadioRow` is the worst, because the control is a toggle, not a radio choice.

The shared component names are being tidied, so I am moving this screen to the intended names. The heading becomes `SectionTitle`, the toggle becomes `LabeledSwitch`, and all three paragraphs become `Blurb`. I am only changing the called names. The arguments stay exactly as they are: the leading 0, the composer, and the resolved string for text helpers, and for the switch the label, the current value, the remembered change callback and the two trailing ints. I am assuming the renamed helpers keep the old signatures, and I still need to check that against the component definitions. If a parameter was reordered along the way, a same-arity call could compile and pass the wrong value.

I considered leaving the old names in place as thin wrappers to avoid touching callers. That would keep the misleading names in circulation, and this screen is one of the main users of the toggle. Calling the new names directly is cleaner. `ControlBlock` keeps its current name here, and I am leaving it alone.

Other screens are being moved at the same time, and they do not all appear to land on the same names. One uses `ControlBlockKt.SectionTitle` and `BlurbText`, one uses lowercase `textField`, `controlBlock` and `bodyText`, and another uses `SectionHeader`. I still need to confirm which names and which owner class the component file actually exposes, so that this screen's `FormComponents.SectionTitle`, `LabeledSwitch` and `Blurb` resolve. A comment near the end warns that the group-closing calls must stay in step with the opening ones. Swapping the callee of a composable call does not change which groups this function opens, so that balance holds. The surrounding order is untouched: the warning-time card still sits before its blurb, the spacer follows, and the alert-time card is followed by the trigger blurb.

A test should render the screen with monitoring both off and on. It should check that the heading, warning text, cards and blurbs appear in the same order, and that the cards appear only when monitoring is on. It should also check that tapping the switch invokes the change callback with the toggled value, which confirms the value and callback reach `LabeledSwitch` in the right positions.